Calling copyFile with ifOver set to false does not protect an existing destination. The copy still goes ahead and the destination's contents can be replaced. When ifOver is false and dst already exists, the method should leave dst untouched and return quietly, so callers can rely on the flag.

Today copyFile returns early only when src is missing, not a regular file, or unreadable. It then makes the parent directories of dst and deletes dst if it exists and ifOver is true. When dst exists and ifOver is false, nothing stops it: execution falls through to the copy. The stream that writes dst probably overwrites it anyway, so false behaves much like true. I want an explicit early return for "dst exists and not ifOver", placed after the parent-directory creation and before the delete branch, and I will update the Javadoc to list it among the silent returns.

Because the check tests dst.exists() first, a null ifOver is still never unboxed when dst is absent. That keeps the documented rule that ifOver must be non-null only when dst exists. I still need to check callers that pass false and may have expected the write to happen anyway. Tests should pin three cases. An existing dst with ifOver false keeps its original bytes. With ifOver true, dst is replaced by src's contents. A missing dst is copied with either flag, including null.